The follow module's view model still calls into the old app-level networking and view-model helpers, which are moving into shared common libraries. The follow-list fetch should use the shared follow API, service creation and request-launch helper. That way the module builds against the consolidated libraries and behaves like the other migrated modules.

Right now getUserFollowList creates a MutableLiveData and passes it to launchOnViewModelWithError together with a FollowListFetcher. The fetcher gets the service through ApiGateway, calls UserFollowApi.fetchList, blocks on execute() and casts the response's data field straight to FollowResp before calling postValue. Those app.* helpers are being replaced across modules, and the follow service implementation next to this file is already moving to FollowApi and ServiceCreator. Leaving this view model on the old API would keep a dependency on code that is going away.

I'll keep the same shape: a blocking fetcher that posts from whatever thread it runs on. I'll only swap the pieces. The service comes from ServiceCreator.create(FollowApi::class.java), and the call is getFollowList(query). The body is read with body() instead of data. The launch goes through ViewModelExt.launchRequest with the view model passed explicitly. The unchecked cast stays as it is, so a null body probably throws inside the fetcher, just as before. Whether launchRequest reports that to the LiveData the way the old helper did still needs checking. A test should confirm that a successful response gets posted as a FollowResp.